Two groups of failures are untested today. When the database is closed, adding items from the media library or removing items from the playlist still reports success, closes the screen and flags the playlist for refresh, though nothing was committed. Closing screens also leaks work. An earlier fullscreen video screen's polling thread can keep running after a later one opens. The media screen and the control service leave their audio players unreleased. These need regression tests: a failed batch must show no success, keep its screen open and leave the playlist unchanged, and each closed component must stop its own polling and release its player.

Right now the add routine in MediaLibActivity and the delete routine in MediaRemoveActivity both end with an unconditional true. Only an empty list or nothing checked returns false. The commit decision compares intCounterForAll with intCounterForSuccess. If the loop throws, for instance because the connection is closed, the counters can still be equal and the method still reports success. The caller then shows the success toast, finishes, and sets the refresh flag. The fix tracks a success value that is set only when the loop completes, and cleared again if setTransactionSuccessful or endTransaction throws. The method returns that value.

The playback side has a separate problem. MediaVideoFullscreenActivity keeps mblnThreadIsRunning as a static field, and the polling thread itself sets it to true at its start. So when a second fullscreen screen starts, it can switch the flag back on after the first screen cleared it, and the first thread never stops. A close that comes before the thread first runs is also lost. I am making the flag per instance and setting it in onCreate before start(). The media screen stops its audio player but never releases it. MediaCtrlService only sets its disable flag in onDestroy. That flag becomes volatile, since another thread reads it, and onDestroy now releases the player.

In this test class I need two new tests and two imports: ServiceController, for driving the service lifecycle, and ReflectionHelpers. The polling thread sits in a private field, moThreadListenPlayState. Reading it by reflection is the most direct way to check that the thread really ends. With the flag no longer static, there is no shared state left to inspect from outside.

The first test builds a playlist with A and a library with B, and opens the library screen with everything checked. It long-clicks the first playlist row and opens the remove screen, then calls cDB.CloseDatabase, as happens when the main screen is destroyed. Clicking add and remove must not produce the success toasts. Neither screen may be finishing, and NeedToRefreshPlaylist must stay false. After reopening the database with cDB.GetDBPath(), the playlist names must still be only A. That last check shows that no partial batch was committed.

The second test plays a video row and opens fullscreen, then captures its thread. It destroys that screen and opens a second fullscreen screen. This is exactly the case where the static flag used to be turned back on. The polling loop sleeps about a second between messages, so I join with a 3000 ms timeout rather than asserting at once, then assert the thread is no longer alive. Destroying the media screen must leave its captured player in ShadowMediaPlayer's END state. I then build the service, call SetFilePath with a real audio file, and call SetPlayState(1). I check that it plays, destroy it, and expect END again. Release has to cover a player that is still playing, not only a paused or stopped one.

Edge cases: if every checked item was already in the playlist, both counters are zero. That empty commit must still count as success, and the new value keeps that. I should also check that the helpers moPlayer and mlstOpened track the most recent player and the opened screens in the order these tests assume. That order is probably creation order, but it needs a look.